The stamp card tests check only part of what a member sees. The card test confirms the stamp count and the number of prizes. It does not check how many stamps are still needed, the prize exchange deadline, or the period in which stamps can be collected. The exchange test closes the "exchange complete" dialog without pressing it. So nobody verifies that the prize's coupon actually opens after an exchange. The tests should cover these texts and the full flow: exchange a prize, tap "クーポンを見る", land on that prize's coupon, then return to the card and be refused a second exchange.

Today stampCard_showsTheCardsStampsAndPrizes checks two things: the current stamp value is "0" and prizes_base_layout has two children. The labels a member relies on are not checked. These are prizes_index_text, stamp_card_expire_date and stamp_card_collectable_term. I want their exact strings pinned: "あと5個", "景品交換期限：2099/12/31" and "スタンプ獲得期間：2026/01/01 〜 2099/12/31". Then a change in the date format or the remaining-count wording will fail the test. These values come from the test fixture data, and that data probably needs a look to make sure those dates are in it.

prizeExchange_givesItsCouponOnce checks in three times and exchanges prize 0. It waits for the "交換が完了しました。" AlertDialog and then simply dismisses it. The positive button is the member's route to the coupon, and it goes untested. I will press BUTTON_POSITIVE on that dialog instead. Then I wait for CommonCouponActivity through nextActivity and wait until the latest dialog is a CommonCouponDetailDialog. Finally I assert that its dialog_common_coupon_title reads "朝食10%割引". The point card test is gaining the same check, so the two exchange flows stay consistent. I am renaming the test to prizeExchange_givesItsCouponOnce_andItOpens to match.

There is a catch. Once the coupon screen is open, the old card activity is no longer the screen in front, and the second exchange attempt must start from a real card screen. I will not reuse the stale `card` reference. Instead I call new Logic(coupons).transStampCard(new HashMap<>()), take the new StampCardActivity from nextActivity and reassign `card`. The new card loads asynchronously, so I wait until current_number_of_stamp_card_value reads "3" before exchanging again. The value is 3 because the three check-ins earlier in the test should give three stamps. Without that wait the click could land before the prizes exist. After that wait, exchange(0) should show REFUSED on the new card, as before.

Both CommonCouponActivity and CommonCouponDetailDialog need imports. I will also update the class Javadoc so it says the exchange's coupon is covered. Waiting for the detail dialog by type, rather than taking the latest dialog straight away, avoids a race with the activity's own loading. The title assertion is what ties the coupon to the prize that was exchanged.